The customer-detail routing in the cart screen no longer lines up with the cart fragment and its view model. The handler calls progress, dialog and navigation members under names that do not match what those classes expose, so the cart checkout path for incomplete or inactive customers cannot build. Please bring the handler in line with the fragment and view model. Routing must stay exactly as it is: registration for missing company details, a blocking activation dialog with logout for inactive accounts, and the registration status screen otherwise.

Today the handler has three branches. With no company details it hides progress and sends a bundle carrying DETAILS and status "pendingOutletProfile" to the outlet profile flow. If the first company's status is "1" it inflates the account activation layout, shows a non-cancelable AlertDialog with window animations set to 0, signals the account as inactive, clears preferences and saves user id "0". Otherwise it opens the registration status screen with isVisibleRegistrationStatusMessage set to true. The trouble is the names. The fragment's dialog field is alertDialog, not mAlertDialog, and progress is toggled through setProgressVisible, as its own proceed and partial-registration code does. The view model calls here probably also go by different names: openRegistration, callRevokeCustomerToken and openRegistrationStatus.

I'll rename each call site and keep the logic as it is. I won't add alias methods on the fragment or view model, because that would leave two names for the same thing. The handler also writes mDialogView, so the fragment needs a lateinit View with that name next to alertDialog. It is lateinit, so it must be assigned before findViewById runs, and the inflate at the top of that branch does this. The token revoke must still run before logoutClear, so the order stays the same.

A test should check all three branches. For empty details: progress is hidden and openRegistration gets the expected bundle. For status "1": the dialog shows and can't be cancelled, callRevokeCustomerToken fires, then preferences are cleared and user id "0" is saved. For any other status: openRegistrationStatus gets the flag set to true. Only the first company's status should decide the route.